HomeFragment has several local and field names that don't match what they hold. The request built in loadDistinguishedDevices is called an icon request. The device-matching loop uses item and item2. The static holder for the plugin download manager is named as an icon cache. The download callbacks call their file parameters image or img and their error message a throwable. One local is snake_case. This makes the plugin download and install path hard to follow and easy to misread. The names should say what the values are, with no change in behaviour. Matching renames are wanted in the related activities and adapters.

The fragment works, but its names point the reader the wrong way. loadDistinguishedDevices builds a DeviceDistinguishRequest and stores it in deviceIconRequest. Nothing about it concerns icons; it carries the user id and the device brand read from LoginPrefs. The static field sIconCache and its accessor getIconCache hold and lazily create a DownloadManager. The only use I am renaming is the plugin zip download through startDownload, so "icon cache" misdescribes that call. I want names that match the type and the job: request, sDownloadManager, getDownloadManager.

The matching loop runs when loadedRequestCount reaches its trigger and fills displayedDevices. It goes over brandDevices and userDevices using item and item2. You have to work out which list each variable came from to see that the element added is the user device, and that it takes the brand device's deviceType plus an sn8 from Sn8Util. Calling them brandDevice and userDevice makes that direction clear. The nested order, the id equals check, and the lack of a break all stay as they are. I am not going to add a break here, even though the share screen uses one, because this is a rename only.

In the DownloadListener inside the plugin download path, onSaved names its file image and onFileSaved names it img. Those are leftovers from the image-loading listener this interface seems to have been modelled on. In onFileSaved the file is renamed to the path from DevicePluginUtils.getPluginZipPath and handed to installPlugin, so pluginZip is a better name than tempfile. onDownloadError gets a String called throwable, but it is only concatenated into a log line, so errorMessage is the honest name. In requestPluginInfo, app_version becomes appVersion to match Java style; the hardcoded "2.0.0" value stays.

One thing to check: renaming listener parameters can't break overrides, because Java matches overrides by signature and not by parameter name. Renaming the private static field and the private accessor means every call site in this file has to move too. I should grep the file for sIconCache and getIconCache so none are left over. The field is private, so nothing outside the class can refer to it. The lambda-like anonymous classes capture device, deviceSn8 and fileVersion, and those stay untouched. The unchanged parameter name printInfo in onSaved shadows the outer final printInfo exactly as it did before, so clearLoadingByFlag still gets the callback's value.

I'll make the same kind of cleanup in the sibling files so the codebase reads consistently:
- ShareDevicesActivity: its loop variables become userDevice and sharedDevice, the signed query is called sign, and the scheduler comment refers to the real operator names.
- MyDeviceActivity: the callback's userBean becomes response, and authentication becomes deviceBrand.
- Spacing decoration, section adapter and view binding: the constructor and parameter names are tidied.
Each of these is a name-only change with the same behaviour.

There is no logic to test in the usual sense. What should be confirmed is that the project compiles and that the home screen shows the same device list as before. A useful check is a test on the matching step: given overlapping brand and user lists, displayedDevices should contain the user-side objects with deviceType copied from the brand side and deviceSn8 set. A plugin download should still end with the zip at the getPluginZipPath location, installPlugin should receive that file, and the loading flag should be cleared on both success and error.